When a user opens the gym offer screen and the server replies with only a plain status text such as "OK" and no offer data, the loading dialog stays on screen indefinitely. The user is stuck and cannot use the screen. Any non-empty reply that carries no usable offer should still close the loading indicator, as an empty reply already does.

In GymOfferActivity's result handling, the branch for a reply that is not parsed as offers only dismisses the progress dialog pbNew when the result equals "" or "[]". In that case it calls closeLoading() and then pbNew.dismiss(). Any other text, such as a bare "OK", falls through that inner if without touching pbNew, so the dialog remains showing. I could add "OK" as another string to compare against, but the server might send other status texts too. So I'll move pbNew.dismiss() out of the inner condition to run on every path through that else branch. closeLoading() stays tied to the empty cases, because I haven't confirmed what it does for other replies. That still needs a look.

While I'm in this activity, the image download opens a stream and never closes it, so I'll close it after decoding. The test signs in, sets the backend to return a fixed "OK" reply, builds GymOfferActivity, and takes the latest dialog from ShadowDialog. It then waits until that dialog is no longer showing. This pins down that a non-empty reply with no offer still releases the screen.